On the wrong-topic detail screen, questions can show up twice in the pager after a reload, and questions the user has deleted can come back. The list shown should always match the current set of wrong questions, with no duplicates and no resurrected deletions.

When both halves of the load have finished (`rightLoaded && leftLoaded`), the activity appends `wrongList` to the adapter with `adapter.addItems(wrongList)` whenever the list is non-empty. Nothing empties the adapter first. So if this completion path runs again, for example on a reload, the items already in the adapter stay and the whole list is appended again, giving duplicates. The delete path has a related gap. It calls `adapter.removeItems(deleteDatas)` but leaves `wrongList` as it is. That backing list still holds the deleted entries, so the next time it is pushed into the adapter they reappear.

I'll clear the adapter just before adding, inside the non-empty branch, so the adapter becomes an exact copy of `wrongList`. When the list is empty, the adapter is left untouched. I'll also remove `deleteDatas` from `wrongList` right after removing them from the adapter, so the two stay in step. I'm not rebuilding the adapter on each delete, which keeps `currentIndex` handling simple.

A test should trigger the load completion twice and check the adapter count. It should also delete an item, reload, and confirm the item stays gone.